The SRH2550 report (Cursos e Treinamentos não Realizados) treats a course as completed whenever the worker has a record for it, even when the booked date is in the future. A course scheduled for next month should still appear as not completed. Otherwise pending training is hidden and the report understates what workers still owe.

Today the report for worker 99255 lists the required course ZZ9256 as pending and leaves out ZZ9255, because a fa26 record exists for ZZ9255. The attendance check is probably a plain existence test on fa26 that ignores fa26data. So a booking dated in the future counts as attended. The fix belongs in the query behind SRH2550, and that still needs a look. Attendance should only count when fa26data is on or before the current date. I would rather compare against the database's CURRENT_DATE than a client-side date, so the filter matches how the test moves the date.

Edge cases: a course dated today counts as done. A record with a null date needs a decision, and I'd keep its current meaning as attended so existing data doesn't shift. For the test, I set the date of fa26 row 99255 to one month from today, open SRH2550 for worker range 99255, and check that "|ZZ9255|TESTE CURSO FEITO|" now appears as not completed. I also dispose the screen in a finally block.